In the product detail screen and several similar detail screens and list adapters, the typeface loaded from the label font settings is stored in a variable named for headers. That misleads readers into thinking header styling is involved. The name should reflect that it is the label typeface, with behaviour unchanged.

In EComProductDetailActivity, when app_settings contains "app_std_label_box_font_android", the code loads that font through FontManager into a local called tvHeaderTypeface. It then applies it to tvPriceLabel and tvCategoryLabel. Nothing about headers is involved. The name looks like it was carried over from a nearby header block, and someone scanning the font setup could easily think the header font is being reused for the labels. I'll rename the local to tvLabelTypeface so it matches the setting key and the views it styles. I'm not changing any logic or pulling the lookup into a shared helper, because this is purely about readability.

The same misnamed local appears in ProductDetailActivity, POIDetailActivity, NewsDetailActivity and several array and grid adapters. Those read either the box or the table label font key. I'll rename them all in one pass so the convention stays consistent. The variable is local in each place, so nothing outside these blocks is affected. Compiling the project is the real check, and no new test should be needed.